SunsetFragment, like several other screens, should sit on the shared data-binding fragment base while still getting Hilt injection. Today it does not state that base, so it may miss the common binding behaviour the other screens get. Fragments across modules should share one consistent base.

SunsetFragment carries a bare @AndroidEntryPoint and extends Hilt_SunsetFragment, so the annotation names no superclass for the generated Hilt_SunsetFragment. Probably the binding support in DataBindingFragment never reaches this screen. The same thing applies in other modules, and some fragments there extend a different base, such as BindableFragment or DataBindingMvvmFragment. I want each of them to name DataBindingFragment::class in the annotation, so Hilt builds the generated parent on top of the shared data-binding base. I could instead extend DataBindingFragment directly and leave the wiring to the Hilt Gradle transform. But most of these classes already refer to their Hilt_ parents by name, so stating the base in the annotation fits the code as written.

This needs the DataBindingFragment import. The class body still needs a look, to check that whatever it overrides matches what DataBindingFragment exposes. The ViewDataBinding import suggests it works with a binding. The same switch has to go through every affected fragment, including abstract ones like BasePremiumSettingsFragment. A test should check that SunsetFragment is a DataBindingFragment, and that AccessibilityProvider and AccessibilityFocusRunner are still injected.